DeviceList2 models its repeated message field (field 1) as a list of RecordMessage, but the entries it holds are device-info records. Today, parsing uses RecordMessage.PARSER for tag 10, and the accessors on the message and its builder hand callers RecordMessage objects. As a result, code that works with device lists gets the wrong type and cannot reach device fields without casting or re-parsing. Field 1 should be typed as DeviceInfoProto throughout: parsing, the list and index accessors, and the builder. Field 2, the repeated int32 list, stays as it is.

Right now DeviceList2 reads tag 10 by lazily creating an ArrayList the first time mutable_bitField0_ bit 0x00000001 is unset. It then appends each message read with RecordMessage.PARSER. The stored field is declared as List<RecordMessage>. getEntryList, getEntryCount and getEntry expose that list on the message, and the builder keeps its own copy-on-write List<RecordMessage>, which ensureEntriesMutable copies once under bitField0_ bit 0x00000001. The parsing logic is sound. The element type is the problem: these entries are device records, and DeviceInfoProto is the message that describes them.

The element type appears in several places, and all of them must agree. Those are the parser call, the ArrayList creation in the parsing constructor, the field declaration, getEntryList and getEntry on the message, and the builder's field, its copy in ensureEntriesMutable and its getEntry. I could try to keep RecordMessage and convert at the call sites, but that just moves the mismatch onto every caller. Retyping the field keeps the wire handling the same and makes the API say what the data is. I also want to update the class comment so it names DeviceInfoProto for field 1. The int32 field 2 and the unmodifiable-list behaviour after parsing or buildPartial stay as they are.

The builder methods that add, set or merge entries also carry the element type, so I still need to check they compile against DeviceInfoProto. Callers of getEntryList and getEntry elsewhere probably need to be retyped as well. A test should serialise a DeviceList2 with a few DeviceInfoProto entries and some int32 values, then parse it back and check the following: getEntry returns DeviceInfoProto with the original fields intact, the counts match, the int32 list is unchanged, and the parsed entry list rejects modification.